In the statutory document template fragment, the template list grows with duplicates each time the saved templates are loaded again, for example when the fragment reloads. After every load, the list should hold exactly the saved templates once, and the type "1" filtered list should hold them once too.

Right now the method reads the "off_docu_template" JSON from SPUtils, parses it into an OfficialDocumentTempBean, and calls addAll on allTemplates. It never clears the list first, which the existing comment admits ("Appends to allTemplates rather than replacing it"). So every repeat call stacks another full copy of the data. When type is "1", the loop then adds matches to filteredTemplates, which also is never reset, so duplicates show up there as well. The fix is to clear allTemplates before addAll and clear filteredTemplates before the filtering loop. I am also rewriting the comment so it says the list is replaced.

I clear and refill rather than assign new lists because adapters probably hold references to these same list objects. The other type branches probably need the same reset, and I still need to check them.

One edge case stays open. If the saved string is empty, jsonToBean may return null, and getData would then fail. That was already true before this change.

A test should call the load twice with the same saved data and check that both lists end up the size of a single load.